The location/address form code accepts only one concrete type, even though PlaceSummary and ProfileWizardFormState both carry the same country, state and city ids with identical meaning. Each declares and assigns those three ids separately. The form rendering should take either source through one shared shape, so the ids are defined in one place and cannot drift apart.

Today PlaceSummary is a standalone Serializable that declares countryId, stateId and cityId itself. ProfileWizardFormState declares the same three fields and fills them from birthCountryId, birthCityId and birthDistrictId. That mapping is easy to misread, because stateId holds the city and cityId holds the district. renderLocationForm casts its derived value to PlaceSummary, and renderAddressFields is typed to ProfileWizardFormState. I want one abstract base that owns the three final fields and takes them in its constructor. PlaceSummary and ProfileWizardFormState then pass them up through super, the forms read the base type, and PlaceSummary stays Serializable through it.

The ProfileWizardFormState mapping has to stay exactly as it is: the birth country, city and district go in the country, state and city positions. SelectionForwarder still wants a ProfileWizardFormState, so the address fields probably need a thin wrapper that casts at construction. A PlaceSummary reaching that path would then fail with a ClassCastException, which needs a look. A test should check that both classes expose the same ids as before and that PlaceSummary still serializes.